The beauty module no longer compiles consistently. The shared base class for makeup arguments has been renamed, but the factory that builds default makeup data still refers to `AbsMakeUpsArgs` when it sets the slide position. Other classes import nested types with a `$` in the name, and those imports do not resolve.

Every place that uses the makeup argument types should point at the current base class so the module builds again. The shadow factory method's name should also stop clashing with, or being confused with, its sibling shadow builders. Default eyebrow, blusher, lip and shadow values must stay exactly as they are.

In the factory, the eyebrow builder (type 28), the blusher builder (type 27) and the lip builder (type 26) each set strength 0 and set the makeup type index to `SlidePosition.right.index`. That enum is reached through `MakeUpsArgs.AbsMakeUpsArgs`. The base class is being renamed to `MakeUpArgs`, so these three references break. Other classes use the same type: the shape manager's shadow sync and its `findArgsByShapeType` lookup, the seek-bar listener, the cache serializer, `ShapeData2.updateAllMakeupsData`, the makeup pager and `BeautyUtils`. All of them need the new name.

I'm doing a straight rename of the type reference rather than adding an alias or a leftover subclass under the old name. A second name for the same base would keep the confusion the rename is meant to remove. Where imports use the `$` binary-name form, I'll switch them to ordinary dotted nested-type imports so they resolve. The enum value and index don't change, so the defaults these builders produce stay identical.

I'm also renaming `createShadowArgs0` to `createShadowArgs5`. It builds shape type 22 with strength 50 and shadow type 1, using the resource for id 4098. The `0` suffix probably collides with, or is easily mixed up with, another shadow builder in this factory. That still needs a look, and so does every caller of the old name, which has to move to the new one.

A test should confirm that the eyebrow, blusher and lip defaults still carry the right slide index and strength 0. It should also confirm that `createShadowArgs5` still returns shape type 22 with the expected strength and shadow id. Finally, `findArgsByShapeType` should behave as before on a null array and on an array with no match.